Two helpers in FalsePresenceEvents declare local variables that are each read only once: the block state in the furnace-lighting event, and the state below a torch candidate position. These one-use locals add clutter and make the helpers harder to scan. The wanted outcome is tidier, more compact code that behaves exactly as it does now.

The furnace helper reads the block state at pos into a local of type class_2680. It passes that state once, with property class_2363.field_11105 set to true, into method_8652 with flag 3. The floor-check helper first confirms that airCandidate is air. It then stores the state at airCandidate.method_10074() in a local named below and calls method_26212 on it once. Neither local is reused, so each can be inlined into its single use. The call order stays the same: the state is still read before the block is set, and before the block entity is fetched.

A broader cleanup, such as pulling the repeated airCandidate.method_10074() into a variable, would add a local rather than remove one, so I am leaving that alone. If the file no longer refers to class_2680 anywhere, its import becomes unused; I still need to check that. No new tests are needed. Existing behaviour for furnace lighting and floor-torch placement should simply stay unchanged.